RecommendAdapter, which draws the recommended items in the message screen, is written against names nobody can read: its base class, its row-binding override, its nullness annotations and the whole image-loading chain are short, unclear identifiers. Nobody can tell at a glance what library it relies on or what the avatar pipeline does, which makes the class hard to review or change safely. It should read in the same plain library vocabulary as the neighbouring adapters, such as the message and share-image ones. Rows must look exactly as they do today: same exposure branches, same avatar crop and same corner radius.

Today the adapter extends f7.r_2 with MessageTopRecommendApi.DataList items and BaseViewHolder. It passes R.layout.message_recommend_item to super and overrides a method called H to bind each row. In two of the exposure branches it loads the avatar through qb.a_2.k(context).i(avatar). It applies L0 with a g_2 wrapping an l_2 and an e0_2 built from R.dimen.dp_10, cast to int, and finishes with p1(img_portrait). The parameters carry an @e_2 annotation. None of these names say what they are, so the adapter's intent only shows up by comparing it with other code.

The sibling ShareImageAdapter already uses GlideApp.with(...).load(...).transform(new MultiTransformation<>(...)) with RoundedCorners on dp_10 and the same l_2 inner transform, which its comment calls the l_2 transform. So the pieces map cleanly. qb.a_2.k is GlideApp.with, i is load, L0 is transform, g_2 is MultiTransformation, l_2 is CenterCrop, e0_2 is RoundedCorners and p1 is into. On the adapter side, f7.r_2 is BaseQuickAdapter, H is its convert hook and e_2 is the JetBrains @NotNull. I'd rather use the fully qualified app.glide.generated.GlideApp and BaseQuickAdapter inline than invent a local helper or wrapper. The aim is readability with no new indirection, and the shape matches how MessageAdapter gets the same treatment.

The behaviour has to stay identical. The order inside MultiTransformation matters: crop first, then round the corners. Otherwise the rounding is applied to the uncropped bitmap and lost when cropped, so CenterCrop stays first. The radius keeps the truncating (int) cast of getDimension(R.dimen.dp_10), so fractional pixels drop just as before. Both branches that load the avatar get the same rewrite. The rest of each branch, covering visibility toggles, nickname and plan text, stays untouched. @Override on convert is a useful guard: if the base class's hook isn't really named convert with these parameter types, the build fails instead of leaving a dead method. The class comment still mentions H(), which is worth a look afterwards.

Other files need the same vocabulary so the project stays consistent. MessageAdapter gets the same base class, its convert with @NotNull/@Nullable, and its .n() becomes circleCrop(). ShareImageAdapter's remaining CenterCrop import, its annotations and its Kotlin Lazy/Function0 imports move to their real packages. The withdrawal span classes move from c_2/d_2 to SpanBuilder and SpanBuildersKt with setTextSize, setTextColor, setTextStyle, setText, text and spannable. Those need checking to confirm each short name really maps to the library member I think it does.

A test should pin down that a recommend row binds in each exposure state with the right views visible. It should also check that the avatar request carries CenterCrop followed by RoundedCorners with the truncated dp_10 radius and targets img_portrait. Because this is a rename, a build plus a visual comparison of the message list before and after is the main check.